The ring share screen still builds its share-image path through the old AppConfig helper, while the app now keeps file locations in ThemePaths. Share-image lookup, reuse and the image share itself should resolve paths from the same place as the rest of the app, so cached share pictures are found and written in one consistent location.

RingShareActivity touches the share image in two places. prepareShareImage asks AppConfig.getShareImagePath for the ring package and reuses the file if it exists; otherwise it renders and saves one. The share click handler asks for the same path again to attach the image, and falls back to a text/plain share when the path is empty. Both places must resolve to the same file. Otherwise a rendered image would never be found at share time, or a stale one would be reused. Other files are being moved to new helpers in the same sweep, with ProductCache replacing LocalProductManager, so I am switching this screen to ThemePaths.getSharePicPath. I am not keeping a private path builder here, because that would let the two call sites drift apart.

The change is a swap of the import and both call sites, with the StringUtil2.isEmpty fallback left as is. I still need to confirm that getSharePicPath takes the package string and produces the directory and file name that existing share images use, so images already rendered are still reused. A test should check three things: an existing file skips rendering, a missing one gets saved at that exact path and then attached, and an empty path gives a text-only share.